The alarm receiver that tells users about new WhatsApp image and video statuses builds its notifications through calls that are hard to understand. The builder type is `e.b`, its methods are called `a`, `b` and `c`, and it writes to fields named `C` and `f_3`. No one can tell what each call does, so the title, text, colour, icon, tap-to-dismiss behaviour and tap action are hard to check or change safely. I want these notifications built through the standard, readable notification builder API, behaving as intended: a proper small icon, the theme colour, auto-cancel on tap, and opening the main screen.

Right now the receiver has two near-identical blocks. One fires when new image statuses appear and the other when new video statuses appear. Each creates an `e.b` builder on a channel: `Constants.defaultChannelId` for images and `Constants.channelId` for videos. It then chains `.a()`, `.a("Statuses")` and `.b(...)`, assigns the theme colour to the field `C`, and calls `a(16)`, which a comment says is `Notification.FLAG_AUTO_CANCEL`. It stores a `PendingIntent` to `MainActivity` in `f_3` and posts the result of `c()` under `Constants.imageNotificationId` or `Constants.videoNotificationId`. The meaning of the bare `.a()` is unclear, and nothing in these calls clearly sets a small icon. That is the real problem: the behaviour can't be read off the code.

I'll switch to `NotificationCompat.Builder` and its named setters. That means `setSmallIcon(R.drawable.ic_notification)`, `setContentTitle("Statuses")`, `setContentText(...)`, `setColor(...)`, `setAutoCancel(true)`, `setContentIntent(...)` and `build()`. I could keep passing the raw 16 to a flag method, but `setAutoCancel(true)` says the same thing without needing a comment. Writing to builder fields directly is not something the public API offers, so the setters are the only clean route. The small icon needs an `R` import, and `R.drawable.ic_notification` must exist as a drawable; I still need to confirm that in resources. The titles, texts, channel ids, notification ids, the separate request codes per media type and `FLAG_UPDATE_CURRENT` all stay as they are. Saving the list after notifying also stays in the same order, so the next scan still compares against this one.

The same builder pattern appears elsewhere, so those places should be converted together. The save-status receiver posts the auto-saved notification, and the settings screen posts the "You will be notified" notification. The settings one also calls `a(2)`, which I read as the ongoing flag, so it maps to `setOngoing(true)` alongside auto-cancel. Other classes using equally unclear support-library names, such as the activity base class and the grid fragment, probably need the same cleanup before the project builds against the real library.

A test should trigger the receiver with new image and new video statuses. It should check that a notification is posted under each expected id, with title "Statuses" and the matching text, a small icon, the theme colour, the auto-cancel flag set, and a content intent that opens `MainActivity`. It should also check that the image and video notifications don't replace each other.